Tapping a saved word on the favorites or history tab crashes when the stored entry has no definition. The parcel also already holds a formatted definition, even though the word screen formats it itself. Opening a word from either list should pass the raw stored definition and never crash.

Right now the click handler in FavoritesFragment copies the tapped row into a WordParcItem, using WordFragment.formatStr(id, definition!!) for the definition. The non-null assertion throws when a stored row has a null definition. Even when the definition is present, the text gets formatted here and WordActivity formats it again when it renders, so the favorites path depends on a formatter it shouldn't need to call. The cleanest fix is to put the raw wordItems[position].definition into the parcel and leave all formatting to WordActivity. That removes the crash and avoids the double work. Replacing `!!` with a null fallback inside the fragment would still leave the fragment doing formatting it doesn't own, so I'm not taking that route. The inline comment needs updating to match.

HistoryFragment builds the same parcel the same way, so it gets the identical change. WordActivity probably already copes with a null definition, but I still need to confirm that. A test should open a word from each tab and check the id and the unformatted definition carried in the "word" extra, for example "( das) вода" for id 8. It should also open WordActivity from favorites and check that the formatted text shows in descBig.